The generated binding classes set their text through a project-local TextBinder helper, and it is imported inconsistently: adapters.TextBinder in some classes and bind.TextBinder with bindText in others. All text bindings should go through the standard androidx data binding text adapter instead, so every class uses one consistent path.

Right now ItemRoleBindingImpl imports adapters.TextBinder. Inside executeBindings, when the dirty flags ANDed with 0x3 are nonzero, it calls TextBinder.setText on mboundView1 with the post name and on tvCnt with the count text. A null post leaves both strings null, and they are still passed through. Other binding classes import bind.TextBinder and call bindText, so the same job is spread across two different helpers. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am not keeping or renaming the local helper. The androidx adapter is the one generated data binding code normally calls, and switching to it removes the split between adapters and bind. It also probably checks whether the new text differs from what the view already shows, so it leaves the view alone when they match. Null inputs are passed in as before, and how the adapter handles them is something I still need to confirm.

The edit itself is small. I replace the import and the two calls, and update the comment that names the helper. The same swap has to happen in every other binding class, including the ones that call bindText. After that I need to check whether anything else still references TextBinder before I drop it.

A test should bind a post and check both TextViews. It should also bind a null post and confirm the views end up empty without crashing.